The recycler list model is inconsistent. Items declare their view type and diff checks under differing member names and nullability, and one view holder is generic while the others are not. Every adapter and view holder should share one item contract, so that diffing and binding work the same way everywhere.

Today DesignComponentViewHolder's bind takes a recycler.ListItem and casts it to DesignComponentItem<T>. Other item classes implement that base under different names. PqChipsItem uses itemType, hasSameContent and isSameItem with nullable parameters. StylistStyleItem uses getItemType, isSameContent and isSameItem with non-null ones. PaletteItemViewHolder extends BaseViewHolder<PaletteItem>, while the other holders use an untyped base. I am moving every item onto unnamed.DiffItem, which uses viewType, areContentsTheSame and areItemsTheSame with a non-null other. BaseViewHolder becomes non-generic, with an abstract bind(DiffItem, Int).

I could have made all the holders generic instead. The adapters hand over heterogeneous items, though, so one untyped bind with a cast inside each holder keeps things uniform. In this file that means swapping the import and the bind parameter type; the existing cast stays. The remaining ListItem users and the adapters probably need the same change. A test should check that diffing still matches items by id or key, and that binding a wrong item type still fails at the cast.